Every subclass of the tessellator callback base class has to write its own handling of crossing edges and of tessellation errors, even when it only needs the usual behaviour. Sensible defaults should come from the base class, so new callbacks need only handle vertices and drawing.

Right now TessellCallback declares combine and error as abstract, next to the abstract vertex. So TessellCallbackGL carries its own copies. Its combine copies the first three coordinates into a new double[3] and returns that through outData[0]. Its error looks up the message with GLU's gluErrorString and prints it to System.err. Nothing in either body depends on GL2 or on drawing, so the code can sit in the base class. I am not leaving them abstract and adding a helper, because that still makes every subclass write boilerplate.

I'll make both methods concrete in TessellCallback with the same bodies. The GLU import moves there, and I remove the duplicates and the now-unused GLU import from TessellCallbackGL. Other subclasses probably still override these methods and should get a look, but overrides keep working. combine ignores data and weight, so any vertex attributes are not interpolated; that stays as it is. A test should check that combine puts a fresh three-element copy of coords into outData[0], one that is not the same array as coords.